The book detail tests currently have to cast each entry of `XBookClassInfo.XBookImage` to `Ads` before reading its `Image` bytes. That cast suggests the list is untyped. The tests should read the image straight from the list, so that this field's element type is checked at compile time and not trusted at runtime.

Both `BookDetailActivtyTest.open()` and `CommentBookActivityTest.detail()` fetch the first page of 武侠小说 through `PeopleServiceImpl.getClassBook`. They take the first `XBookInfo` and seed its depart content from `((Ads) page.XBookImage.get(0)).Image.array()`. The explicit cast, and the `Ads` import that exists only for it, mean `XBookImage` is probably declared as a raw or loosely typed list. Giving that field a proper element type in `XBookClassInfo` is a change in another file that I still need to look at. Once that is done, `get(0)` returns an `Ads` directly, so the cast and the import can go.

I am keeping these tests on the same data path rather than building an `Ads` by hand. That way they still check that the service result carries image bytes. A test should pin down that the first page's first image yields a non-null `Image` buffer, and that the detail activity still sets up. If the list is empty, both tests still fail with an index error, same as before.